Opening the schedule info page for a schedule id that no longer exists, for example one just deleted, shows an empty or half-filled form as though the schedule were real. Loading a missing or unreadable schedule should fail visibly, so the page errors out and callers can tell the record is gone.

The loader in ScheduleMgr selects by the scid string, calls rdhelper.next() without checking what it returns, and then reads scname, reportfilename and the other columns into the bean. When no row matches, the first getString throws. The catch around the whole body catches every exception, not only failures from close. It prints the same "rdhelpser.close() 에서 에러" message and lets the partly filled bean be returned. So the real cause is swallowed and labelled as a close error.

I could check next() and return null instead. But that would leave the catch-all in place for column errors, and callers would need null checks. The simpler fix is to rethrow from the catch. The finally block still closes rdhelper, so cleanup stays as it is. I'll update the comment about next() to say the failure now reaches the caller. The method probably already declares Exception, but I need to confirm that. A test should delete a schedule and then request scheduleinfo.jsp for that scid, expecting a response that starts with "500".